The wheel's scroll handler is hard to read. Its constructor parameter is called `wheelview`, which clashes in case with the field `wheelView`. The scroll-step logic uses opaque locals named `i` and `j`. Anyone debugging wheel scrolling has to decode what each value means. The handler should read clearly without any change in behaviour.

Right now `ScrollHandler.handleMessage` advances `wheelView.scroller` and reads the current Y into `i`. It stores `lastScrollY - i` in `j` and saves `i` as the new `lastScrollY`. It calls `doScroll(j)` when `j` is non-zero and force-finishes the scroller once `Math.abs(i - getFinalY()) <= 0`. The logic is fine; the names hide it. The comment above already talks about "current" and "delta", so I'll name the locals `currY` and `delta` to match. I'll also rename the constructor parameter to `wheelView` so it mirrors the field through `this.wheelView`.

This is a pure rename. I'm keeping the subtraction order, the non-zero guard, the finish check and the message re-send exactly as they are. I'm not tempted to simplify `<= 0` to `== 0`, because that belongs in a separate change. Nothing outside the class refers to these locals or the parameter name, so no callers need to change. Existing scrolling behaviour, such as the delta sign and stopping at the final Y, should stay exactly as before.